StoryScene carries dead code. It has a static initializer that builds two small byte arrays nobody uses, and locals that are assigned but never read: a captured key code, a copied moving flag, and a map index. These hide the real logic when reading the cutscene and input code. I want them gone with no change in behaviour, matching the same cleanup being done in the other game classes.

The static block in StoryScene fills local margins and delays arrays that go out of scope at once, so it has no effect. In the two places that wait for a key, the result of GameCanvas.findFirstReleasedKey() is stored in pressed, which is only checked against zero and never used again. I can test the call directly, because it still runs exactly once per check. The wasMoving copy of moving is never read. In the kind 104 branch, the chained assignment through map only matters for GameCanvas.stageIndex, so I can assign target.data[7] straight to it.

The one thing to be careful about is side effects. The key poll must still run in the same order relative to elapsed, proceed and pieceState, and the array reads must still happen. Inlining keeps both. Deleting the static block changes nothing either, since it touches no fields. No test can see any of this. A regression check only needs to confirm that the class compiles and that a key release still advances the scene.